The header block for favourite cinemas, and other custom LinearLayout views, set orientation and gravity with bare integers such as 1. A reader has to remember what each number means. These calls should use the named framework values, with no change to layout or behaviour.

In FavCinemaHeaderBlock's init code, the view calls setOrientation(1) and setGravity(1) twice: once right after setting layout params, and again after finding timeText. The value 1 means something different in each call. For orientation it is LinearLayout.VERTICAL. For gravity it is Gravity.CENTER_HORIZONTAL. That ambiguity is exactly why the raw numbers hurt readability. Replacing each literal with its named constant keeps the values identical, so rendering cannot change. It only needs an import of android.view.Gravity. LinearLayout is already imported.

The second pair of calls is redundant. I'll convert it the same way rather than delete it, because this work is meant to be a pure readability change, and behaviour-adjacent cleanup belongs elsewhere. Other blocks have the same pattern: values such as 0, 16, 17 and 48, and a LinearLayoutManager orientation of 0. They should be converted to match. A test would only need to check that the header still lays out vertically and centred horizontally.